In the transform class PackageAnalysisTransform, two variables that hold directories are named as if they were plain files: `file` for the analysis working directory and `jsonFile` for the outputs folder. This makes the code misleading next to real file variables like `zipFile` and `cJsonFile`. The names should say these are directories. Behavior must stay exactly the same.

The transform builds a working directory under buildDir called "analysis". If it exists, it calls delete() on it, then mkdirs(), and puts a "zip" entry inside it. Later it makes sure buildDir/outputs/analysis exists and writes classMaps.json into it. Both of those File objects are directories, but they are named `file` and `jsonFile`. Placed right beside `zipFile` and `cJsonFile`, those names suggest something that is not true. I'm renaming them to `analysisDir` and `jsonDir` and updating every use, which is the mkdirs/exists/delete calls and the parent arguments for `zipFile` and `cJsonFile`.

This is a pure rename, so the paths, the existence checks and the JSON output all stay the same. I'm not fixing anything else here. File.delete() on a non-empty directory probably does nothing, unlike the FilesUtils.deleteFile call used for the zip entry. Changing that would change behavior, so it belongs in a separate change. The variables are local, so nothing else needs updating. A test only needs to confirm that classMaps.json still ends up under outputs/analysis and the zip entry under analysis.